The AI driver's handlers for commands 12, 13 and 14 are supposed to force the game into phase 1, 2 or 3. They only do that when the game type is 1 and the sub-mode is 2. Today they check the wrong game field, so the phase change does not fire in that game type when it should. They need to test the game type instead.

In the command switch of AiDriver, cases 12, 13 and 14 call Game.setPhase with 1, 2 and 3. Each does this only when GameEngine.state is 6 or 10, Game.mode equals 1 and Game.subMode equals 2. The gate is meant to pick a particular game type paired with sub-mode 2, but Game.mode is a different field from Game.gameType. So the condition probably matches the wrong situations, or never matches the intended one. I swap Game.mode for Game.gameType in all three conditions and keep the state and subMode checks and the phase values exactly as they are.

I make the same swap in every case rather than pulling the test into a shared helper. That keeps the fix small and leaves the three branches parallel. Other uses of Game.mode in this file, or elsewhere, may carry the same mix-up and still need a look. A test should set gameType to 1, subMode to 2 and state to 6 or 10, then confirm that each command sets the expected phase. It should also confirm that changing gameType alone, while mode stays at any value, decides whether the phase changes.